When a pomodoro focus ends and the clock screen goes to the background and comes back while the end dialog is up, the finished focus should be shown again and its minutes counted only once. Today the Pomodoro test never leaves and returns to the clock, so a double count or a lost end dialog would go unnoticed. The test should cover this path.

The helper that opens the clock in PomodoroTest builds TomartorClockActivity with Robolectric.buildActivity(...).setup() and returns only the activity. That throws away the ActivityController, so no test can drive the clock through later lifecycle steps. The scenario I want covered is a backgrounded clock: after 25 minutes and one second of focus, the screen is paused and resumed while the end-of-focus dialog is showing. On resume the finished state has to come back, and the focus minutes must not be written a second time. Probably the clock's resume logic recomputes the elapsed time, and that could add the minutes again or dismiss the dialog.

I'll hold the controller in a lateinit field typed ActivityController<TomartorClockActivity>, set it in the helper and still return get(), so existing callers don't change. In skippingABreakStartsAFocusThatPauses I'll call pause().resume() right after time passes. The assertions already in that test then pin down the behaviour. The end dialog must still be showing, since endDialog()!! would fail otherwise, and tapping "休息5分钟" must lead to focusTime == 25L on the single dao row, not 50. Reusing this test keeps the check cheap and avoids a separate test that sets up the same clock.